DisposableArray, the fixed-length array of disposables where slot 0 decides whether the whole array is disposed, names its element type `zl.c_2` and its disposed marker `cm.c_2.DISPOSED`. What these names mean is unclear, so the class is hard to read and hard to check against the code around it. It should name the standard RxJava types directly: the `io.reactivex.disposables.Disposable` interface and the `DisposableHelper.DISPOSED` marker. This matches how the neighbouring disposable helpers and presenters are being written, so the code reads as ordinary RxJava. Behaviour must stay exactly the same.

Right now the class extends `AtomicReferenceArray<zl.c_2>` and also implements `zl.c_2`. `replaceAt` loops on a slot. If it finds the `cm.c_2.DISPOSED` marker, it disposes the offered value and returns false. On a successful swap, per its comment, it disposes the old value. `dispose` does nothing if slot 0 already holds the marker. Otherwise it walks every slot and uses `getAndSet` to put the marker in place, disposing each previous value only if it was neither null nor the marker. `isDisposed` only looks at slot 0. The logic is fine. The trouble is that the element type and the sentinel have names whose meaning is unclear.

I'm switching to `io.reactivex.disposables.Disposable` and `io.reactivex.internal.disposables.DisposableHelper.DISPOSED`, written fully qualified. `AtomicDisposable`, `DisposableContainer`, `DisposableAdder` and the presenters are being updated the same way, and I want one consistent form instead of mixing imports with qualified names. The sentinel matters most. Every check here is an identity comparison (`==`/`!=`), so the marker has to be the exact instance that `DisposableHelper` uses when `AtomicDisposable` disposes itself. If the two differed, a slot filled by one side would not count as disposed on the other side, and values could be disposed twice or never. I also need to keep the `getAndSet` ordering unchanged, because it is what makes concurrent `dispose` calls dispose each old value only once. The null check must stay as well, since slots start out empty.

Nearby code still needs a pass so it uses the same types. That covers the `Disposable` fields in `SearchPresenter` and the `doOnSubscribe` callbacks in the presenters, which take the disposable. Any remaining short method names in those chains also need a look.

Tests should cover these cases:
- A fresh array reports not disposed.
- After `dispose`, `isDisposed` is true and each held value has been disposed exactly once.
- Calling `dispose` a second time disposes nothing new.
- `replaceAt` on a disposed slot disposes the argument and returns false.
- A successful `replaceAt` disposes the value it replaced.
- Null slots are skipped without error.